The factory that builds the GraphQL client (from the client provider, a NetworkClient and a Device) has a name that reads like an unrelated UI callback. Anyone following how the network module's dependencies are wired cannot tell what it does. That factory is being renamed to something that says it builds the GraphQL client. The dependency wiring in createViewByPrefix must keep working against the new name, with the same inputs and behaviour as today.

In createViewByPrefix, removeAllTabsProvider is built by passing a provider to readFromParcel.create. That provider comes from the static values method on AppCompatDelegateImpl$PanelMenuPresenterCallback. It receives networkModuleParam, a wrapped GraphQLClientProviderFactory.$values provider, horizontalChainProvider and boolResProvider. The factory class is being moved and renamed to GraphQlClientFactory. After that, this reference no longer resolves, so the wiring has to point at the new name. I keep the call the same: the values method, the same four arguments in the same order, and the same ScaleGestureDetectorCompat$Api19Impl.valueOf wrapping. horizontalChainProvider is still assigned earlier in the constructor, so it is set before this line reads it.

I could leave a class under the old name that delegates to the new one. That would keep two names for one factory, which is the confusion the rename is meant to remove, so I update the caller directly. I still need to check that the renamed class keeps the static values entry point this caller uses, since the visible parts of it show create and provideKeyCycle but not values. I should also search the project for any other references to the old class name. A test, or at least a build, should confirm that the graph compiles and that removeAllTabsProvider still yields a GraphQL client built from the same dependencies.